The BeansModel class builds property method names such as the display name, the "get…Count" name and the array getter name through verbose StringBuffer chains. It also declares local flags that are never read. This makes the code harder to read and triggers unused-variable warnings. The cleanup should make the code simpler and warning-free without changing how properties are read, drilled into or written.

In the indexed-property helper, BeansModel capitalises the first letter of the property name into displayName. From that it builds "get" + displayName + "Count" for the count method and, for array types, "get" + displayName for the getter. Each of these is done with a StringBuffer append chain. Plain string concatenation gives the same strings and is far easier to read, so I'll use that. A StringBuilder would still leave the noise. Nothing here runs in a loop where concatenation would matter. The existing name.substring(0, 1) behaviour stays as it is, including what it does on an empty name. I'm only simplifying, not adding guards.

Separately, the drillability check declares a `drillable` local that nothing reads, and the value-column branch of the write path declares `fireChange` that is likewise unused. The actual result there seems to come from `valueChanged`. Both can go. The compiler or an IDE will confirm that no later statement refers to them. A test should pin down that a bean with an indexed property "foo" still resolves getFooCount and getFoo, and that drillability and value writes behave as before.